The ementa fragment, the screen that lists the menu and lets users reserve meals, is written against helpers with short, unclear names for its reactive streams, date range picker, fragment manager, floating button and collection streams. Nobody can tell what a call like `j(...)`, `c(...)` or `I(TAG)` does without digging. The meal-state filter list is also typed as integers where the filter dialog expects strings. I want the screen to use the standard, readable library calls, with the same behaviour: same filter dialogs, the same once-only dialog guard, the same zip of add and delete requests, and the same price updates.

Right now `EmentaFragment` builds its date range picker through a builder with fields like `b` and methods like `c` and `a()`. It adds the positive-button listener straight into the picker's `m0` list and shows it with `A0`. The calendar filter maps `validServiceIds` and `allowedMealStates` through casts to `r0` and `a1` and collects with `l(a0.c())`. Subscriptions go into an `h.b.r.a` with `c(...)`, passing three default handler constants for each subject subscription. `combineSources` builds a zip by hand: null checks, a zip-function wrapper, a buffer size, a sources array, and an observe-on-main step built with explicit arguments. The floating button is driven by `l()` and `n()`. Every one of these is hard to read and easy to misuse.

There is also a real type problem. The meal-state list is cast to `List<Integer>`, but `MealFilterFragment` reads it back with `getStringArrayList` and compares it against `apiValue`. So the state list should be strings, and I collect it as `List<String>` from `MealStateValueFunction`. That function probably already yields strings, and I want to confirm its declared type. I use the regular stream calls, `StreamSupport.stream`, `map` and `collect(Collectors.toList())`, and the view model gets the same treatment.

For the reactive part I use `CompositeDisposable`, `Observable.create`, `Observable.zip`, `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hand-built zip already used the default buffer size without delaying errors, so `Observable.zip` with `MenuViewModel::and` matches it. A plain `subscribe(onNext)` replaces the three constant handlers. They look like the usual defaults, but I want to confirm that before leaning on it. The subjects in `MenuViewModel` become `PublishSubject`, so `onItemAdded` and `onItemRemoved` emit with `onNext`. In `Y` I keep a clear rather than a dispose, because `a0` adds a new `summarySubject` subscription each time and the container has to stay usable.

A few other names move along with this. The picker listener uses `addOnPositiveButtonClickListener`, and `show` takes a `FragmentManager`. The once-only dialog guard becomes `findFragmentByTag`, so the summary and filter dialogs still never stack. Arguments come from `getArguments()`, and the FAB uses `hide()` and `show()`. The repository becomes `PaaeRepository`, to line up with the data layer elsewhere. The error callback in `combineSources` now goes to `viewModel::onLoadError` instead of `onError4`, and the click callback becomes `onItemClick`. I still need to check that both names match what the view model and the adapter's listener interface declare, or the build breaks.

The lifecycle overrides `P`, `Y` and `a0` keep their current names, and so do `z()`, `t()` and the dialogs' `A0`. I am not touching them here. `MealFilterFragment` now calls `super.show` inside its try/catch, so a failed commit is still swallowed the same way.

A test should check several things. The calendar filter passes string lists for both service types and meal states into `MealFilterFragment.newInstance`. A second tap while a dialog with the same tag is showing does not add another one. `combineSources` calls `onLoadStart` on subscribe and `onLoadEnd` with the AND of both results on the main thread, and routes a failure to the error callback. `onItemAdded` and `onItemRemoved` push the updated `totalPrice` through `selectedPriceSubject`, which reaches `updateBalance`. After `Y` runs and the view is created again, new subscriptions still receive events.